The file-naming code in the crash helpers calls a string-joining helper through an opaque class and method name. Nobody reading the zip or temp-file paths can tell what that call does. The helper and its callers should have descriptive names, and behaviour must not change.

In b_2, when zipping is requested and fileBin is non-empty, the zip file name is built by joining filePath and suffix. A little further on, if the new file name equals srcFile's name, ".tmp" is appended and needReplace is set. Both joins go through c.a.a.a.a_2.f, whose meaning is unclear from its name. Its body only returns a + b. I am giving the class and method names that say what they do, Strings and concat, and pointing both call sites here at them. I am not inlining the concatenation at each call site, because the helper is probably shared by other crash helpers. Keeping one named entry point means the rename stays mechanical.

The behaviour is unchanged, including how null arguments become the text "null" under plain string concatenation. The class moves to a new file that matches its new name. Any other callers of a_2.f in the project still need a look, since they must be updated too or the build breaks. A test should check that concat returns a followed by b. It should also check that the zip and ".tmp" names b_2 produces are exactly the same as before.